Rectangle2 still overrides ElementBase2's old hook names for defaults, factories, post-read cleanup, writing, reading children and attribute-name lookup. It needs to follow the base class's current lifecycle and serialization contract so it overrides the right methods and builds alongside the other element classes. Reading and writing must behave exactly as before.

Rectangle2 currently overrides initDefaults, initFactories, reset, writeTo and readChildren, and calls readAttributeName when resolving attributes. Under the new ElementBase2 naming these roles become reset, initCallbacks, finish, writeElement, readElement and getAttributeName. The trap is that "reset" survives with a different meaning. It is now the defaults hook, and the old post-read reset becomes finish. So I have to map each method by its role, not by matching names. For this class every hook body is trivial: two bare returns and one empty method. The mapping therefore changes nothing at runtime, and the write still emits l, t, r, b in that order on every call.

The @Override annotations mean any hook I miss fails at compile time, which is the check I want. Sibling element classes such as Guide, FontScheme and EmptyElement2 get the same treatment. Any callers that still invoke Rectangle2.writeTo probably need updating too, and I still need to check for them. A round-trip test should read a rect with all four attributes and write it back with identical output and order.